The batch order delete presenter still builds its request on an old call type that ApiClient no longer accepts, so it no longer fits the rest of the networking layer. It needs to use Retrofit's Call, like the other presenters, and report its result through the shared callback.

Right now the batch delete logs the id CSV, asks OrderService.deleteOrders for an http.ApiCall, and passes it to ApiClient.instance.execute with a DeleteOrdersCallback built from the handler and the caller's callback. ApiClient.execute and enqueue take a retrofit2.Call. Other screens are being moved off their own call types (http.ApiCall, net.Call, rpc.Call, request.Call) for the same reason. So this presenter has to import retrofit2.Call and declare the local as that type.

For the result I am switching to RemoveStatusCallback. It is probably the general callback for delete and status-removal responses, so I don't have to keep a delete-only one. The ApiClient callback parameter is being widened to ApiCallback<? super T>, which should let a callback typed on a broader response class accept this call. I still need to check that RemoveStatusCallback takes the same handler and callback pair and reports success and failure the same way. The local is a raw Call, as in the other presenters, so expect unchecked warnings but no behavior change. A test should confirm that deleteOrders still receives the exact idcsv and that the caller's callback fires once on success and once on failure.